There are two density/locale helper classes, DensityUtil and DensityUtil2. Adapters, views and fragments call both for dip2px and for the simplified/traditional Chinese checks, and two fragments import both. Callers should use a single helper so localized titles and dp sizing behave the same everywhere and there is one place to maintain.

Today NewFilterItemListAdapter picks a row title from name, name_cn or name_tw using DensityUtil2.isSimplifiedChinese and isTraditionalChinese. Simplified is checked first and every other locale falls back to name. Before any row is bound, the width fallback is DensityUtil2.dip2px(getContext(), 52) when a context exists and 104 otherwise. The fragments already import DensityUtil as well as DensityUtil2, so two helpers with the same role are in use side by side. I will point every caller at DensityUtil rather than keep the duplicate.

The change is a rename at each call site. The call shapes stay the same, so DensityUtil probably needs to provide dip2px(Context, float) and both locale checks with the same semantics. I still need to check that, and that DensityUtil.dip2px rounds the way DensityUtil2's does, or 52dp could be off by a pixel. Other call sites across the project (type list adapter, collage info, recommend views, fragments) move in the same pass. Then I look into whether DensityUtil2 has any users left and can go. A test should pin down that zh-CN, zh-TW and other locales give the same titles as before, and that dip2px(52) at density 2.0 still gives 104.